The check button on this biology test scores wrong. Ticking every option in a question still earns that question's points, because a checked correct box counts no matter what else is checked. Pressing check a second time seems to add points on top of the earlier result. A numeric answer field for questions 47–50 holding something that is not a number, such as a lone "." or "-", crashes the screen. And when the random ad on Exit or Next is not ready, the button can appear to do nothing. Scoring should be fair, check should never crash, and navigation should always work.

Questions 1–40 use four independent CheckBoxes each, not a radio group. Questions 41–46 are matching grids where each row has five boxes, a through d. The check handler colours wrong ticked options red and the keyed option green. The per-answer point fields such as p1g or p41d1 are probably set inside that same handler when the keyed box is checked. Nothing stops a user from ticking all four boxes, so the keyed one is always among them and the points are always earned. The comment on q1a even describes this behaviour. Nothing resets those fields at the start of the handler either, so a second press probably stacks on the earlier result or keeps points from answers that have since been unticked.

To fix scoring, I zero every point field at the top of the onClick. After all the colouring has run, I pass each point through a small helper that counts the ticked boxes in that question or grid row and keeps the point only if exactly one is ticked. Because the keyed box already had to be checked for the point to be non-zero, "exactly one ticked" means "only the key". I could have added a "no other box is checked" condition to each of the hundreds of existing if-blocks, but that spreads the rule across the whole file and is easy to get wrong for a single question. One varargs helper, onlyChecked, handles both the four-box questions and the five-box grid rows, and the colouring code stays as it is. I also rewrite the q1a comment so it describes the new rule.

For 47–50, the text is parsed with Double.parseDouble. A comment says the parses only run once all three fields are non-empty. Non-empty is not the same as numeric, though, and strings like "." or "-" throw NumberFormatException and take down the activity. I wrap the parse so that bad input becomes NaN. NaN is never equal to any keyed value, so those comparisons fail and the answer scores as wrong with no special case. Answers like "2", "2.0" and "02" still parse to 2.0 as before.

The ad gate in Exit and Next currently depends only on random.nextInt(10) returning 9. If that happens before the interstitial has loaded, show() probably does nothing. The reklama label is then set but onAdClosed never fires, so the user is probably left on the screen until they tap again. I add mInterstitialAd.isLoaded() to the condition so an unready ad falls through to the branch that moves on directly, the same as the other nine draws.

Edge cases: a question with nothing ticked gives a count of zero and no points, which already held. Clearing the points to zero on each press must not interfere with later code that sums them into the result. I still need to check that every p field is assigned only inside this handler and not in checkbox listeners, because clearing would wipe points set elsewhere. Sibling test screens probably share these same patterns and deserve a look, but I keep this change to this activity.

Tests should pin down six things. Ticking every option in a question yields zero for it, and ticking only the key yields its points. Pressing check twice gives the same total. A grid row with two ticks scores zero. Entering "." in field 47_1 neither crashes nor scores. With no loaded ad, a draw of 9 on Next still navigates.